Every time banner data arrives, the shop screen registers the carousel with the activity lifecycle again. Repeated refreshes therefore stack up observers on the same banner. The banner should be tied to the activity's lifecycle once, when the screen is set up. Screens that share this pattern should behave the same way.

Right now `start()` only calls `setAdapter(imageAdapter)` on the banner. The callback that receives banner data refills the adapter, then chains `setOnBannerListener`, `addBannerLifecycleObserver(this)` and `setIndicator` on each call. The lifecycle observer is probably added to the activity's lifecycle again on every load, so each data refresh adds one more registration. I'll chain `addBannerLifecycleObserver(this)` onto `setAdapter` in `start()`, since that runs once. That way the banner is bound before any data arrives. The data callback keeps only the click listener and the indicator, which are simple setters and can safely be reset.

The same pattern appears in HomeFragment, MasterFragment, LunTanFragment and MasterActivity. They need the same move. Any comments there that say the lifecycle observer is re-set on every load also need updating. A test should load banner data several times and confirm the lifecycle has exactly one banner observer. It should also confirm autoplay still pauses and resumes with the screen.